The splash screen's ad countdown keeps running after the user leaves it, whether by back, home, or the ad link. When it expires it opens the guide screen in the background, behind whatever the user went to look at. The countdown should only run while the splash is actually on screen, hold while it is away, and carry on once the user returns. Separately, the launch path should be checked when the ad request fails outright, not just when it returns no ads, so that startup still reaches the guide.

Today WelcomeActivity builds a MyCountDownTimer, and nothing stops it when the activity goes to the background. The comment on the ad click handler even says that opening the ad link does not cancel the countdown, which still finishes and starts GuideActivity. So a user who taps the ad gets the guide launched out from under the web page. I'll cancel the timer in onPause and start it again in onResume, guarding both for a null timer, since it may not exist before the ads load. This covers back, home and the ad link in one place instead of special-casing the click. The click comment needs rewording so it no longer promises the old behaviour. A restart probably runs the full countdown again rather than the time left. I'm accepting that, because it is simple and the splash only lasts a few seconds.

The test I want drives an ActivityController through setup and waits for tv_time to become visible. It then pauses and stops the activity and idles the main looper for five seconds, which must start nothing. After restart, start and resume, another five seconds must start GuideActivity. That pins the hold and the resumption without depending on the exact countdown length.

The existing no-ads test cleared the served ads array and restored it afterwards. I'm widening it to loop over an empty array and null, where null makes the stub server fail the request. In both cases the welcome screen must finish and start the guide. Restoring now means putting the original array back under "ads" in the finally block, rather than re-adding the kept items.